The shared empty/failed overlay used by list screens cannot be customized. A failed load always shows the stock "load data error" text with no picture. The EMPTY state also has no picture. Tapping the failed text always retries. Both overlays appear the instant the state changes, so a quick failure or empty result that is immediately followed by new data flashes on screen. Screens need to set their own failure text and images for both states, turn retry-on-tap off, and delay the overlays. They also need to read the current scene and to hide the overlay or attach it to a parent.

Today, in the LOADING_FAILED branch of updateUIStatus, mTvRetry gets the resource id from Res.string(mContext, "load_data_error") and nothing else, so every screen shows the same wording. The EMPTY branch already has a message fallback: a null or empty emptyMsg falls back to "load_data_empty_default". Neither branch puts an image on the text. In onClick, any tap in LOADING_FAILED switches to LOADING and calls the listener, with no way to opt out. The class also has no way to report mUiScene to callers, to hide mView, or to put it into a parent.

For the failure text I follow the EMPTY pattern: a stored mFailedMsg, and when Utils.isNullString says it is blank I fall back to mContext.getString of the default resource. An int overload of setFailedMsg resolves the string right away. It checks mContext for null first so an early call does not crash. Images go through one helper, showEmptyOrFailed, which both branches call with their own resource. It sets the drawable above the text with setCompoundDrawablesWithIntrinsicBounds. An unset image stays 0, so no drawable is drawn and the current look is kept by default.

The delay lives in the same helper, so one rule covers both overlays. When the delay is positive, I make mView INVISIBLE rather than GONE, so the layout keeps its space and nothing jumps. I then post a Runnable that makes it VISIBLE only if mUiScene still equals the scene captured at post time. If the scene changes meanwhile, for example to LOADING on a retry or to the content, the overlay never appears. That is what stops the flash. I use mView.postDelayed rather than a separate Handler because it ties the callback to the view. With a delay of 0 the helper does not touch visibility, and whatever the branch already does stays in charge. I still need to check that the other states set mView's visibility themselves, so an INVISIBLE left from a cancelled delay does not stick.

Turning retry off is a guard at the top of the LOADING_FAILED case in onClick. It breaks out before updateUIStatus(UiScene.LOADING) runs, so the scene stays FAILED and the listener is never called. The default is true, so current callers behave as before. getCurrentUiScene, hide and attachTo are thin wrappers. attachTo calls parent.addView(mView), which needs the ViewGroup import. Callers have to make sure mView has no parent yet before calling it.

Tests should check several things. In FAILED, the text comes from setFailedMsg when one is set and falls back to the default when it is null or empty. The top compound drawable matches the image set for each state and is absent when none is set. A tap in FAILED with retry disabled leaves the scene unchanged and does not call the listener. With a positive delay, the view is INVISIBLE at first and becomes VISIBLE after the delay only if the scene has not changed. If it moved on, it stays hidden. With no delay, visibility follows the existing paths.